The download button code on this buy-account screen, and in other download screens, compares download states against bare numbers like 0, 1, 3 and 1001. A reader has to guess or trace which number means downloading, paused, finished or failed, and the same numbers are repeated in many classes. I want these checks to use named states so that each branch clearly says which state it handles. Button labels, the login check and the download flow should behave exactly as they do now.

Right now the class decides the button label by switching on gameDownloadInfo.getState() with literal cases. In both the initial setup and onDownloadStateChange, 0 shows "正在下载" and 1 shows "继续下载". In onDownloadStateChange, 3 shows "安装游戏" and 1001 shows "下载游戏". The click handler skips the login check and calls startDownload directly when a record exists and its state is not 0. The same literals appear in the account detail activity, GameViewHolder, DownloadHolder, DownloadManageAdapter and DownloadFileManage, which sets state 0 when it starts a task. Nothing is broken, but the meaning lives only in scattered comments.

I'll give each state a named int constant on GameDownloadInfo: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILED. Then I'll replace the literals everywhere they are compared or set. I'm not switching to an enum, because getState() returns an int and every caller switches on that int. An enum would force a conversion at each site, and probably wherever state values are stored, for no gain. The constants have to be static final ints so they are still valid case labels, and they must keep the values 0, 1, 3 and 1001 exactly, or the labels and the login condition would silently change. State 2 has no obvious name, so I'll leave it as a literal for now. The existing comments still refer to states by number, which is fine as long as the values match.

The refactor doesn't affect this class alone. Every other file that checks these states has to change at the same time so the meanings stay consistent, and GameInfo gets matching names for its own states 4 and 5. A test should fix each constant to its old integer value. It should also confirm that each state still produces the same button text, and that the login check is still skipped whenever a record exists and is not in the downloading state.